In StateChangeTask.run, a few local variable names say the wrong thing. The proxyController local is called proxy_, which reads as a near-duplicate of the proxy field. The homeController local is called context, which suggests an Android Context. Readers should be able to tell at a glance what each local holds.

Right now the connected branch stores proxyController.instance in a local named proxy_, null-checks it with Objects.requireNonNull and passes it to a new FlagCallback. Sitting right beside the proxy field, proxy_ is easy to misread as the same object. The ON_SHOW_ALERT branch stores proxy.homeScreen, a homeController, in a local named context. It then calls homeView.showStatus on it with the "Error Occured | " message. In Android code, a variable named context implies a Context, which this is not.

I'm renaming proxy_ to controller and context to home. The behaviour stays the same. The null check, the FlagCallback construction, the l6 call chain and the showStatus arguments and message text are all unchanged. Renaming the fields instead would touch other classes, and these are method-local, so a local rename is enough. I'm doing the same kind of cleanup in SpeedUpdater, where the field becomes ticker. No test needs to change, because nothing observable changes. The existing event handling should still behave exactly as before.